The deprecated BaseFragmentActivity and its related shell classes depend on support-library and event-bus types reached through short, unclear names like d_2, s, c and a(). They also set fields such as f_3 directly. Nobody can read or maintain this code. It should use the public AndroidX fragment and EventBus APIs and keep the same behaviour.

BaseFragmentActivity extends d_2. Its addVmc gets an s from getSupportFragmentManager().a(), calls a(containerViewId, vmc, null), sets f_3 to 0 so there is no transition animation, and commits with a(). From the comment and the call shape, d_2 is FragmentActivity and s is FragmentTransaction. I'll switch the superclass and imports to androidx.fragment.app and use beginTransaction, add, setTransition(TRANSIT_NONE) and commit. TRANSIT_NONE is 0, so assigning the field and calling the setter should leave the transition the same. Writing the field directly only works against these unclear types, so I won't keep that.

This isn't confined to one file. ShellAppCompatActivity's addVmc needs the same treatment, as does HtmlDisplayer's transaction. NavigationController casts the context to d_2 and needs FragmentActivity instead. SDKEventBus should use EventBus.getDefault, register, unregister and post. The build also needs the AndroidX and greenrobot dependencies declared, which still needs a look. For tests: adding a vmc should attach the fragment with no transition. A WebViewVmc should still be tracked after a successful commit. Register and post should still deliver events.